The listener that refreshes a ConfigurationFragment's list when profiles change gets registered under two kinds, 4 and 5, but it is meant to count as one listener per fragment. Today it carries a kind field that its equality quietly ignores, which is confusing. Two listeners for the same fragment should be plainly the same value, and existing callers should keep working.

Today y_2 is a record over both fragment and kind, and I override equals and hashCode so that only the fragment matters. That means the record's own accessor and toString still expose kind, while equality pretends kind is not there. A record whose component is ignored by equals is easy to misread, and anyone relying on the component-wise contract of records could be surprised. The invoke body never reads kind at all, so the field serves no purpose.

I'd rather make the record's single component the fragment and let the generated equals and hashCode do the work, so equality follows from the shape of the type. To keep callers that pass a kind compiling, I keep a two-argument constructor that drops the kind and delegates to the canonical one. Those call sites probably deserve a look later to see whether they should stop passing kind. Note the generated equals compares the fragment with equals rather than ==, which is the same result unless the fragment class overrides equals, and that is worth checking. Since the kind accessor goes away, any code that reads kind() on a y_2 also needs checking. A test should confirm that y_2 built with kind 4 and kind 5 for the same fragment are equal with equal hash codes, that different fragments differ, and that invoke refreshes the adapter only when it is non-null.